Per-geohash session counts sometimes get lost when registers and unregisters for the same geohash happen at about the same time, or when the periodic clear of the map runs in between. Each count should stay correct under concurrent updates, and a count that drops below zero should still be removed.

Right now I ensure the entry exists with computeIfAbsent and then, as a separate step, do get() and increment or decrement the AtomicLong. For unregisters I also remove the key when it falls below zero. None of these steps is atomic as a whole. If another thread removes the key between computeIfAbsent and get(), for example an unregister dropping it or the minute clear, get() returns null. The resulting NullPointerException is silently swallowed by the empty catch, so the register is lost. On the decrement side, a register can land between decrementAndGet and remove, and remove then throws that increment away along with the key.

I'll make each update one atomic map operation. The increment uses compute, creating the counter if it is missing. The decrement uses computeIfPresent and returns null to drop the key once the value goes below zero. This probably relies on geoHashMap being a ConcurrentHashMap, so that compute is atomic per key. That needs a check. I keep the existing computeIfAbsent and the try/finally as they are. If the map is cleared just before a decrement, computeIfPresent now does nothing. That leaves the key absent, which matches the documented behaviour of dropping negative counts. A test should run many parallel registers and unregisters on one geohash and check that the final count is exact and never negative.